The order service class no longer builds against the rest of the trading code. Several kernel request and result types have moved or been renamed. The app's notification strings and icon now live in the app's own generated resources. The `TradeSession` interface has changed some method names and parameter types, so the service's `@Override` methods no longer match it.

The service should compile again and implement the current interface. Queued requests should still reach the kernel with the right payload types, and the foreground notification should keep its title and icon on every Android version.

Today the service imports `Request2` from `telbeVik.data.accountapply`, `VersionCheckRequest` from `telbeVik.data.version`, `CertUserResult` from `UserCert`, and two resource holders, `MbrokerStrings` and `MbrokerDrawables`. It overrides `pushFee(VersionCheckRequest)`, `pushTransaction`, `getUserId` and `pushPasswordRemake` from `TradeSession`. The interface now declares `sendAmendment(ReplyData)`, `getServerInfo()` and `pushFee(telbeVik.protocol.voipLogin.Request2)`, and `pushMarketData` takes `telbeVik.protocol.pstnLogin.Request2`. So these overrides fail, and the stale imports fail too wherever the old types are gone.

The cause is a shift in the surrounding code, not a behaviour bug in the service. I keep every method body as it is and only bring names and types into line. `pushFee` still queues a `TimedEntry` under 51 with 5554. The renamed `sendTransaction` still uses 101 with 5604, and `sendAmendment` still uses 12 with 5513. `getServerInfo` keeps its current body, which builds the string it names `userId`. Whether every caller that used `getUserId` expects exactly that value still needs a look. The name `getServerInfo` comes from the interface, and I can't say what the distinction is meant to be.

The type change has to be made in two places at once. The dispatch branch for `request_type == 51` casts the payload before calling `kernel.checkVersion`. `pushFee` is what puts that payload into the pending map. If I changed only `pushFee` and left the cast on `VersionCheckRequest`, the dispatch would fail at runtime with a cast exception instead of at compile time. So both move to `telbeVik.protocol.voipLogin.Request2`. `checkVersion` on the kernel presumably accepts that type now; I should confirm its signature.

There are two different `Request2` classes. The `pstnLogin` one is imported by simple name, probably for `pushMarketData` and whatever else used the old `accountapply` import. I therefore write the `voipLogin` one fully qualified, both in the cast and in the `pushFee` parameter, rather than juggling aliases. That matches how the interface spells it. `CertUserResult` becomes `UserCertResult` as the return type of `getCert`. I still need to check that the value `kernel` hands back there is already that type.

For the notification, I switch to the app's own generated `R` from `com.evlanex.securities.mBroker`. I use `R.string.mbroker_app_name` and `R.drawable.mbroker_app_notification` in all three branches: below SDK 16 via `getNotification()`, below 26 via `build()`, and the channel branch for 26 and up. Missing one branch would compile only if the old holders still existed, so I replace every use. If those resource names were not present in the app module, the build would fail there, which is the right signal.

A compile of the module is the first check, since the overrides must resolve against `TradeSession`. Beyond that, a test should pin down three things. A request queued via `pushFee` must be dispatched as type 51 with a `voipLogin.Request2` payload reaching `checkVersion` without a cast error. The renamed `sendTransaction` and `sendAmendment` must still enqueue under 101 and 12 with their existing codes. The foreground notification must show the app name and icon on a pre-26 and a 26+ device.